When the customer mail list fails to load the next page, it breaks in several ways. A server error wipes the list that was already shown. The page counter still moves forward. The load-more spinner is never stopped. On the last page, the footer does not say there is no more data. A failed page should leave the list, paging and footer as they were, so the user can retry.

Today the onSure callback calls mDataAllList.clear() before it checks dataBean.getError(), so an error response throws away the current list. When the error is non-zero there is no else branch, so nothing finishes the load-more and currentPage keeps the increment it was given before the request. onError calls finishRefresh(false), but this request is a load-more, so the footer stays spinning and the page counter drifts as well. When a page comes back with fewer than 10 items, finishLoadMore(0, true, false) is called with noMoreData set to false, so the footer never shows that the list has ended.

I will move the clear inside the success branch, so the list is only replaced once a good response has arrived. The error branch and onError both get currentPage-- and finishLoadMore(false), so retrying asks for the same page again. I will also pass true as the no-more-data flag for a short page. I decrement the counter on failure rather than moving the increment to after success, because I expect the increment to happen where the request is set up. I still need to check that it really is incremented before this call. A test should cover three cases: an error response keeps the list and the page number, a network failure stops the load-more footer, and a short page marks the list as having no more data.